Every adapter's onBindViewHolder casts each holder.getView(...) result explicitly, for example (TextView) holder.getView(R.id.title). That is noise now that the holder's lookup can infer the wanted view type. The redundant casts should go across the adapters, starting with MsgBoxAdapter, and behaviour must stay the same.

In MsgBoxAdapter.onBindViewHolder I fetch image, title, time and bg from the WsbRvViewHolder, and each fetch repeats its type in a cast right next to a declaration that already names it. The casts are redundant only if getView is generic in its return type, so that the compiler infers ImageView, TextView or RelativeLayout from the assignment target. I need to check WsbRvViewHolder's signature before dropping them, and change it there if it still returns plain View. Otherwise none of these files compile.

An inferred cast still fails at runtime exactly as the explicit one did. It just happens at the assignment, so a wrong id or type mismatch behaves the same. I'm applying the same edit in RunOutAdapter, OfflineAdapter, MessageAdapter (including the ImageViewPlus locals) and the other adapters, so the codebase stays consistent. Nothing else changes. A clean build and the existing list screens rendering as before are the real check.